When the emoji panel's delete item is tapped, it should remove the emoji tag right before the cursor. Today it can misread what precedes the cursor when text follows it, and it can remove the wrong bracketed span. Emoji images inserted into the input also come out distorted for non-square bitmaps. Both are visible in chat input.

In the delete branch of EmojiItemClickListener, i is the cursor position and str is the input text. The check uses str.substring(i - 1), which returns everything from i - 1 to the end. It only equals "]" when the cursor is at the very end. Then str.lastIndexOf("[") searches the whole string, so once the check allows a cursor mid-text it could find a "[" after the cursor and pass a start beyond i to delete. I'll compare only the single character with substring(i - 1, i) and search backwards with lastIndexOf("[", i - 1). The sibling listener in the other chat activity has the same logic, so it needs the same fix. A remaining edge case is a "]" with no "[" before it, where j would be -1. That still needs a look.

For the image, bottom is read from getHeight(), and height is passed as the width to createBitmap with bottom as the height argument, so non-square resources get mis-scaled. Reading getWidth() into bottom and passing (bottom, height) in that order gives a 40x40 result. Tests should cover a cursor mid-text after "]", text with tags after the cursor, and a non-square drawable.